The record fragment's child adapter has a method called `updateItem`, but it does not update anything. It finds the entry with the same _id, removes it, and leaves the list alone when nothing matches. Anyone reading the delete flow has to open the method to learn that a delete "updates" an item. The fragment and its adapters also carry explicit casts on every view lookup, which clutters the setup and bind code. I want the method name to say what it does and the view lookups to read cleanly, with no change in behaviour.

When a record is deleted, the handler hides the loading state and checks the result. On success it shows the delete-success toast, calls `itemAdapter.updateItem(mxt)`, then calls `loadGroupedMxts()`. On failure it shows the failure toast. `updateItem` walks `getData()`, matches on _id, removes the first match and stops. If nothing matches, the list is left unchanged, and if the list is empty it only refreshes. So the name hides the one thing the method does. The comment at the call site has to explain it, saying that the call removes the entry.

I'll rename the method to `removeItemById` and reword the call-site comment to use that name. It keeps the same two facts: `itemAdapter` is the child adapter bound most recently, and the groups reload afterwards so each group and its header match the stored records. I'm keeping the method and only renaming it. I'm not folding it into the reload, because it gives the child list an immediate removal before `loadGroupedMxts` rebuilds everything. The body, the _id match, the stop after the first hit and the empty-list refresh all stay as they are. This change does not touch which adapter `itemAdapter` points to. Every group bind still overwrites it. Any other callers of `updateItem` have to be renamed too, and I'll search the project for them, since a missed one would fail to compile rather than misbehave.

The second part is the casts. In `initViews`, `refreshLayout`, the `RecyclerViewSupport` and the views in both `bindItem` methods (`tv_time`, `rcv_child`, `tv_name`, `tv_file_size`, `tv_file_time`, `iv_icon`) are all cast by hand. `NotifyLogFragment`, `KeyManagerFragment` and `WordListFragment` are dropping the same kind of casts. That suggests `findView` and `BaseViewHolder.getView` return the type the caller asks for, probably through a generic return type. I still need to confirm that signature before relying on it. With inference, the assigned type drives the result, so a wrong layout ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The ordering note that `refreshLayout` must be assigned before `setupRefreshLayout` still applies, and I'll keep it.

Some edge cases need care. Calls like `setEmptyView(findView(...))` and `holder.getView(R.id.view_line)` assigned to a plain `View` keep working, because they infer `View`. In `WordListFragment`, `findView(...).setOnClickListener` with no target type should infer `View`, which has that method, so the `ImageView` import can go there. I'll make sure no call site in this fragment relies on a subclass method without an assignment, since that would no longer compile.

For testing, the behaviour to pin down is the delete path. Deleting a record that is in the last-bound child list removes exactly that entry, not duplicates after it. An unknown _id leaves the list unchanged. An empty list only refreshes. After the reload, the groups and headers match storage. A smoke test that opens the fragment and binds group and child rows covers the cast removal.